The device-info helper still depends on the old string helper, system-property reader, background-thread helper and application-context accessor. The rest of the app is moving to a shared utilities layout with consistent names, so this class is now out of step and blocks the build. It needs to use the new locations and names while behaving exactly as it does today. That covers the key encode and decode mapping, the screen and status-bar metrics, the dark-mode check, the car dual-mode, name, version and type sync, and the asynchronous provider write.

Today DeviceInfo reads every literal through StringDecoder.decode from app.util. It reads car properties through PropertyReader.getSystemProperty and schedules the provider write through ThreadUtils.executeAsync. Neither of those two is imported, so they probably live in the same package. It reaches the Android context through App.getAppContext. Other classes in the app are switching to a common set of helpers. SettingsHolder, ImagePickAdapter and WallpaperCarousel now import StringLookup from app.text and ThreadUtils from app.util, and they call App.getContext. DeviceInfo has to move with them, or it keeps pointing at helpers that are going away.

This is a rename and relocation, not a change in behaviour, so I keep every call's shape. Each StringDecoder.decode(a, b) becomes StringLookup.decode(a, b) with the same two arguments. The hashCode switches in decodeKey and encodeKey stay as they are, with the same case constants and the same index assignments. Only the helper that produces the comparison strings changes. I could add a thin forwarding shim under the old names so that DeviceInfo would not need touching. But the other call sites are already being moved to the new names directly, and a shim would leave two ways to do the same thing. So I update the references in place.

For property reads, PropertyReader.getSystemProperty becomes SystemPropertyReader.getPropertyValue from app.util. syncSettings calls isEmpty() on carKey, verKey and fallbackVer without a null check. I need to confirm that the new reader, like the old one presumably did, returns an empty string when a property is missing. A null would throw, and the surrounding catch would swallow it and silently skip the rest of the sync. GlobalState.setReady still compares against the decoded dual-mode value, and the version fallback order stays the same.

For threading, writeIntAsync moves from ThreadUtils.executeAsync to ThreadUtils.execute in app.util. The name no longer says "async", so I still need to check that execute really runs off the calling thread. writeIntToProvider does a ContentResolver update, and SettingsHolder calls writeIntAsync from a click handler. Running it inline would put I/O on the main thread. App.getAppContext becomes App.getContext everywhere: resources, the window service, the package manager and the content resolver. That should still return the application context rather than an activity, because getScreenHeight and getScreenWidth fetch the window service from it and getAppVersionName reads the package name from it.

The imports change accordingly. StringDecoder goes, and StringLookup, SystemPropertyReader and ThreadUtils come in. The GlobalState import stays, and PreferenceStore is still referenced without an import, as before. Other files in the same effort swap the custom event bus for RxBus and an error reporter for ToastUtil. None of that touches DeviceInfo, but any remaining callers of the old helper names elsewhere still need a look before the old classes can be deleted.

To pin this down, a test should stub the property reader. It should then check that syncSettings sets the ready flag, car name, version and type the same way for both the dual-mode and non-dual-mode paths, including the case where the first version property is empty and the fallback is used. A second test should confirm that writeIntAsync hands the work to the executor and does not call the provider on the caller's thread. decodeKey and encodeKey should return the empty string for an unknown name. Beyond that, a clean compile with no lingering references to the old helpers is the main signal.